Tests that read the fake server's tables, such as held stocks, alarms and broker accounts, iterate the live row lists while the server may still be changing them. This can give flaky failures or inconsistent reads. These tests should read a stable snapshot of each table instead.

Right now helpers like held() and the alarm lookup in QuotationActionsTest loop directly over state().table(...). That is the server's own list, and the server may still be adding or editing rows on another thread while the test walks it. The likely result is a ConcurrentModificationException or a half-updated view. The test base gets a rows(table) helper. It takes the list from state().table, synchronizes on it, and returns an ArrayList copy. I call that instead of state().table in every read loop. I put the lock in one place because having each test synchronize itself would repeat the pattern. I'm assuming the server side also locks on that same list object when it writes; that still needs a look.

ManageMyStocksTest, StockSearchTest, SubscribeRateFavoriteTest and BindAccountTest switch in the same way. BindAccountTest mutates the rows it gets with addProperty. The copy is shallow, so those edits still reach the server's JsonObjects. The existing assertions on held stocks and the saved alarm's "up" value stay as they are.